In SlipView, the local variable that holds the first child's layout params is named `lpe`. The name is unclear and does not match the usual `lp` convention, so the offset-update code is harder to read than it needs to be. Rename it for readability and leave behavior exactly as it is.

This method works out an offset, using `calculateVerticalOffset(y)` in the vertical case. It then reads the first child's `LayoutParams` into a local called `lpe`. If `onScreen` already equals the offset it returns early. Otherwise it stores the offset, sets the background alpha to `((1 - onScreen) * 255).toInt()`, and calls `onOffsetChanged(offset)`. The name `lpe` is unclear and breaks from the common Android shorthand `lp`. A reader could think the extra letter means a different kind of params.

I'll rename it to `lp` everywhere it is used inside this block. The variable is local, so nothing outside the method is affected. I still need to check that no other local named `lp` is already in scope in this method, so the rename doesn't shadow or clash with one. The early-return check, the alpha formula and the listener call all stay the same. No new test is needed. Any existing tests of the offset and alpha behavior should still pass unchanged.